ViewPager2 orientation is set with a bare literal 0 in the guidelines screen and in the home banner view holder. Readers can't tell what 0 means without looking it up. The orientation should be stated by its named meaning, with horizontal paging kept exactly as it is.

In GuidelinesFragment's onViewCreated, viewPager.orientation is assigned 0 before the adapter is attached and setCurrentItem(1, true) is called. BannerViewHolder.bind does the same thing with setOrientation(0). The value works because ViewPager2 treats 0 as horizontal. A magic number hides that, and it invites someone to "fix" it to 1 thinking it means something else. The fix is to refer to ViewPager2.ORIENTATION_HORIZONTAL, which means importing ViewPager2 in the fragment. The view holder already uses the type.

Behaviour should not change. The constant is the same value, so paging direction, the adapter wiring and the initial jump to item 1 stay as they are. I prefer the library constant over a local named value, because it documents intent where ViewPager2 defines it. It is probably worth checking other screens for more literal orientation values. A test only needs to confirm that both pagers still report horizontal orientation after setup.